Several login flows break when the game's screen goes away at the wrong moment. If a player logs out and the game's activity is destroyed while the loading dialog is still up, the next activity may not get a loading dialog or float ball of its own. The login panel should keep working after the activity is recreated. Closing the phone panel before a requested verification code's answer arrives must not start a countdown on the closed panel, and a later phone login must still work. All of these should behave correctly and be covered by tests.

Today CustomProgressDialog keeps one static instance. Its showDialog builds a new dialog only when that instance is null; otherwise it reuses the old one whatever context is passed. When the game's activity is destroyed with the dialog still up, the static field still holds a dialog tied to the dead activity. The next activity calls showDialog, gets that stale dialog back, and either shows nothing on the new screen or shows it against a finished window. Only closeDialog clears the field, so the bug depends on the game calling close before the screen dies, which it cannot be relied on to do.

I want showDialog to reuse the instance only for the same context and build a fresh one otherwise. ProgressDialog wraps the context it is given in a themed wrapper, so getContext returns a wrapper, not the activity. The check has to unwrap it with getBaseContext and compare that to the incoming context. I could create a new dialog on every call, but that drops the rule that a second call with the same screen does nothing while the dialog is showing, and it would stack dialogs. Clearing the field when the activity is destroyed would need a lifecycle hook the SDK may not own. Comparing contexts is the smallest fix, and the doc comments on the field and on showDialog need updating to match.

The other two problems probably need work outside the dialog class. The float ball has to be attached to the new activity after a token login. The login panel has to be found again after the activity is recreated. The code request's callback has to notice the panel is gone and start no countdown. I still need to look at the float ball utilities and the phone login fragment to see where they hold on to the old activity or views.

The tests need to pin each case down. In the existing login test I show the loading dialog, log out, destroy the controller, start the app again, and log in with the saved token. I then wait for a second successful OnLoginResult, check that the float ball is shown, and check that the last shown CustomProgressDialog's base context is the new activity. A new test opens the account panel, recreates the activity, waits for the panel, and confirms clicking still works. In the phone test I request a code, close the panel, and wait until the server has issued the code and the OkHttp dispatcher has no running calls. I then advance 61 seconds, probably so a fresh code can be requested, and run the normal phone login. That proves the late answer does no harm.

Phone login is asynchronous, so before reading the last OnLoginResult I have to wait until exactly one has arrived. Otherwise the assertion could race the result.